The runnable that dispatches small deferred tasks by a numeric kind no longer fits the code around it. It still refers to member names that other classes have since renamed, including the media decoder's queue, lock and state fields, the anchor task's retry field, the protobuf builder type and the location helper. It also still dispatches to components that no longer belong in this module: the performance overlay prompt, retry back-off, stream and channel/subchannel lifecycle. The aim is for it to build again and keep behaving the same for the location, download, anchor, decoder and future-cancel kinds.

Right now `run()` switches on `this.kind` and casts `this.target` to whichever type that kind expects. Kind 0 checks overlay permission for `PerformanceOverlayService`, shows a Toast and opens the overlay settings screen. Kind 1 calls a `LocationProvider` static whose name, `$r8$lambda$MrFOZ6g5j4YeDL9Rd1lcG3HVCWg`, says nothing about what it does. The anchor kind stamps timing fields and builds the request proto. Kind 6 drains decoded frames into native code. Kind 7 cancels a `Future`. Kinds 8 through 19, plus the `default` branch, drive back-off, stream subscribers, transports and channel/subchannel state.

The main problem is that collaborating classes have renamed their members, and this file still uses the old names. `MediaCodecDecoder` now has `logTag`, `outputQueue`, `stateLock`, `stopped` and `nativeContext`. `DecoderCallback` already queues `OutputBufferEntry` objects onto `outputQueue`, so the consumer has to take that type. `AnchorCreateTask` renamed `retryCount` to `retryDeadlineMillis`, which fits what it holds: `uptimeMillis + timeouts.timeoutMillis` is a deadline, not a count. It also now uses `GeneratedMessageLite$Builder`. The text-code and wrapper messages expose their fields as `b` and `c`. The meaning of those single-letter names is unclear, but they are what the message classes offer, so I set `b` as the presence bit and `c` as the value, the same way the old fields were set. For `LocationProvider`, I call `enableLocation` in place of the odd static. I still need to confirm that method exists with a matching static signature.

I could add a thin adapter layer that keeps the old names, but that would hide the renames instead of adopting them. Updating the call sites directly keeps one name per member across the module. For the dead kinds, I could keep them and fix their types, but the overlay, retry and channel classes are being dropped from this dispatch. Keeping those branches would mean keeping those imports and types alive for no caller. The companion `DispatchRunnable` is trimmed the same way.

Removing `default` changes behaviour. Before, any kind not listed fell through to `shutdownSubchannel`. Now an unmatched kind does nothing and returns quietly. So before I finish, I need to check every place that constructs this runnable and make sure none still passes 0 or anything from 8 upward. Otherwise those tasks would vanish silently. The unseen cases 2 through 5 stay as they are, and the `Context` import stays because something may still use it; that needs a look.

Inside the decoder loop, the logic stays the same apart from the renames. The loop blocks on `take()`. If interrupted, it logs and returns. It takes the read lock and returns if `stopped` is set. Otherwise it passes the image and `presentationTimeUs` to `nativeOnDecodedData` and releases the output buffer with `false`, unlocking in `finally`. The explicit cast on `take()` suggests the queue's element type is not declared narrowly enough; it is probably worth tightening that on the decoder side later.

Tests should pin down the following. For the anchor kind, `getStartMillis` equals the captured uptime, and `retryDeadlineMillis` equals that uptime plus `timeoutMillis`. The built request wraps a text code carrying `anchorId` with bit 1 set in both `b` fields, and `getAnchor()` is called. For the decoder kind, a queued `OutputBufferEntry` reaches native code and its index is released without rendering. Setting `stopped` ends the loop, and an interrupt ends it after the log line. For kind 1, `enableLocation` receives the target, and kind 7 still cancels without interrupting.